The listener registration in the plugin's onEnable is inconsistent with the rest of the file. It is indented with spaces instead of tabs and goes through a throwaway local variable, which needs its own import. The method should read cleanly and match the file's style, with no change in behaviour.

Today onEnable calls addCraft, creates a new Listener, then stores getServer().getPluginManager() in a final local named pm and calls pm.registerEvents(this.listener, this). Those two lines are indented with spaces while everything around them uses tabs. The local is used only once, and it is the only reason the PluginManager import exists. I will chain the call directly, this.getServer().getPluginManager().registerEvents(this.listener, this), indented with a tab, and drop the now-unused import. I am not moving registration into a helper or caching the manager in a field, because nothing else in the file uses it and that would add structure for no gain.

Behaviour stays the same. Recipes are still added before the listener is registered, as the comment says, and registration still happens once per enable with the same listener instance. There is no logic to test. The check is that the plugin still compiles without the import and that events still reach the listener after enabling.